The animation code calls the SVGA player through unreadable single-letter methods like `d()`, `g()`, `b()` and `SVGAParser.e.b()`. That makes the playback and cleanup logic hard to follow or check. These calls should use the library's descriptive names so readers can tell what each step does.

In `OldUserReturnAnimator`, the idle check calls `svgaView.d()` and then `svgaView.g()` when `pendingBeans` is empty. `initView` takes a parser from `SVGAParser.e.b()`. Teardown calls `g()` then `b()` before nulling the view. From how they are used, these are probably the is-animating test, stop, shared-parser access and clear. The names give no hint of that, so a reader has to guess. The same calls appear in `SvgaAnimQueue`, `SvgGiftManager`, `TabButton` and the parse callbacks, and those move to the named API together.

I'll map each call one to one: `isAnimating()`, `stopAnimation()`, `clear()` and `SVGAParser.Companion.shareParser()`. The null checks, the size-zero condition and the order of stop-then-clear stay exactly as they are, so behaviour should not change. I still need to check that every other caller in the project compiles against the same names. A test should confirm the view stops once the pending list is empty and that release still leaves `svgaView` null.